Turning off one exercise's reminder switch in the exercise list does not reliably cancel that exercise's alarm. Sometimes other exercises' reminders get cancelled, sometimes the wrong alarm is cancelled, and sometimes the switched-off alarm keeps firing. Because the adapter's record of which exercises have reminders is shared across adapter instances, entries pile up each time the list is rebuilt. Reminders switched on during the current session also seem to have no matching alarm identifier to cancel with. Switching off a row should cancel exactly that row's alarm and leave every other reminder alone.

Right now `arrSwitchPos` and `arrPI` are static, and each constructor appends the stored reminders to them again. A second adapter therefore sees duplicated names and pi values. When a switch is turned off, the code walks `arrFetchAlarm` by index alongside both lists. That only works if all three stay the same length and order, which the duplication breaks. Inside the loop it also cancels every entry whose name matches, removes `arrExercise[k]` (an index into a different array) from `arrSwitchPos`, and shifts `arrPI` while still iterating. Finally, when a reminder is inserted successfully, only the name goes into `arrSwitchPos` and nothing goes into `arrPI`, so the two lists drift apart.

My fix has three parts. I make both lists instance fields so each adapter starts clean from its own constructor. I add `pi_value` to `arrPI` right next to the `arrSwitchPos.add` on successful insert, which keeps the pairing by index. When a switch is turned off, I look up the index of `arrExercise[position]` in `arrSwitchPos`, take the name at that index and remove the pi at that same index, then cancel just that alarm. I don't try to keep `arrFetchAlarm` aligned instead, because the parallel pairing of name and pi is all the cancel needs. The index is guarded by the surrounding `contains` check.

One gap remains: after `indexOf`, I read the name with `get(k)` but never remove it from `arrSwitchPos`. The name stays in the list while its pi is gone, and the lists fall out of step again. I need to remove the name at `k` too. A test should do four things. It should build two adapters and confirm the lists don't duplicate. It should turn on a reminder and then off, and check that the cancel uses the same pi that was stored on insert. It should turn off one reminder among several and confirm the others stay scheduled. It should also check that both lists shrink together.